The protected hook that subscriptions and binders override is called registerActivity, but it runs when a subscription is destroyed for an activity and removes that activity from the provider. The name says the opposite of what it does, which misleads anyone overriding it. It should be renamed to match its detach role.

In BaseSubscription, registerActivity only calls Providers.getActivityProvider().removeActivity(this), and destroyForActivity calls it right after setSubscribed(false), before destroying the children. ActivityStateBinder's override syncs the display, drops the state and handler, then chains up. So this is teardown. Keeping the old name and adding a forwarding alias would leave two entry points that overrides could split across. It is protected, so its callers and overriders are probably all in this project, and I will rename it everywhere at once.

Every override must change together with its base. The @Override annotations make a missed one fail to compile. The indirect super calls need the same care: resetActivity, releaseActivity, onAlertsListShown and onActivityAttached each call the super hook, and BaseNewsFragment chains up before refreshing. Javadoc and comments that mention the old name change with it. Some comments still talk about attaching or registering, and they probably need a look. A test should confirm that destroyForActivity still reaches subclass overrides and that removeActivity runs through the base chain.